The mortgage calculator's response data class is internal to its module, so other modules cannot read the loan limits and maturity values it carries. It also no longer compiles, because Money now exposes its amount as a property instead of a method. The class needs to be usable from outside the module and build against the current Money.

MortgageCalculatorDataResponse is declared internal, which confines it to its own module. The convenience getters maxAmountValue and minAmountValue call maxAmount.amount() and minAmount.amount() and convert the result with toInt(). Money exposes amount as a property now, so the call form breaks and the class has to read the property. The getters' meaning does not change: both still truncate to Int. I drop the internal modifier instead of adding a public wrapper or a mapper type. A second type would only duplicate the fields, including maturityRange and the expert evaluation total.

Making the class public means everything it exposes must also be visible from outside, so Money and any nested or referenced types need a check for internal declarations. Every other .amount() call site in the project also needs a look. A small test should check that maxAmountValue and minAmountValue return the integer part of the Money amounts. It should also check that maturityRange is null when maxMaturity is less than minMaturity.